The sales-rate values are sometimes one unit too low. For example, a rate like "0.29%" can come out as 28 instead of 29, because of floating-point rounding before truncation. Both getSalesRate() and salesProgress() should return the exact scaled value and still agree with each other.

Today both methods strip the "%" from salesRate, parse the rest with Double.valueOf, multiply by 100 and cast to int. Many decimal rates have no exact binary form, so the product can land just below the whole number. For instance, 0.29 * 100 is slightly less than 29, and the cast then truncates it to 28. The cause is the double multiplication, not the parsing. Rounding with Math.round would fix it, but it would also change the documented truncation of real fractional parts. Instead I wrap the parsed double in BigDecimal.valueOf, which works from the double's shortest decimal string. Then I shift the decimal point two places with movePointRight(2) and take intValue(). The scaling is exact, and any true fraction below one unit is still truncated, which matches the method comment.

Null or empty input still gives 0, and non-numeric text still throws NumberFormatException from Double.valueOf. One behaviour does shift: "NaN" and "Infinity" parse as doubles, and BigDecimal.valueOf rejects them, so those inputs now throw. Both methods have to use the identical expression so they keep agreeing. Tests should check that "0.29%" gives 29, "12.5%" gives 1250, an empty string gives 0, and that both methods return the same result for each input.